The form input screen is out of step with the components it builds on. It still uses the deprecated `rememberRipple`. It also calls the shared `Spinner` and `FolderSpinner` with parameter names they no longer accept. It treats `isBlackboard` on photos as a function, and the quality-label preview passes an argument the sample-photo helper no longer takes. Because of all this, the module does not build.

The screen should compile against the current APIs and behave exactly as before:
- the same ripples on the rows and buttons
- the same clear-icon rules for the date and time fields
- the same folder spinner enablement
- the same photo labels

Right now this file uses `rememberRipple(bounded = true)` as the indication for three things: the radio button rows, the add-selection button and the add-photo button. The sibling `Spinner` and `FolderSpinner` components are moving to the non-deprecated `ripple` factory from the material package. This file should follow so the module uses one ripple API. Nothing else is passed besides `bounded = true`, so the swap is mechanical. `clickable` keeps its remembered `MutableInteractionSource`, and the bounded ripple should look the same.

The bigger break is in `DialogInput`. `Spinner`'s parameters were renamed, and the meanings of the old names do not map one-to-one. The call sites use `onClick` for the clear-icon tap and `onClickDialog` for the field tap. In the new signature, `onClick` is the field tap and `onIconClick` is the icon tap. So I have to move the lambdas carefully:
- The guarded clear lambda goes to `onIconClick`. This is the one that calls `onSpinnerClick` only when `input.answer` is non-null.
- The lambda that clears focus and calls `onClick()` goes to the new `onClick`.
- `initialValue` becomes `value`.
- `trailingIconResId` becomes `icon`.

The icon is still null when there is no answer, so the clear icon stays hidden for an empty date or time. The guard inside the icon lambda stays as a second check. If I renamed the names in place without thinking, the clear action would fire on a plain field tap, and that is the failure I most want to avoid.

`FolderSpinner` now takes `text` instead of `initialValue`, and `enabled` instead of `enable`. In the predefined-folder branch, `enabled` still gets `isUserSelectedSelected`. So the spinner is usable only while the user-selected option is chosen. In the other branch, no enablement is passed and the default applies. `FolderSpinner` builds its ripple and interaction source only while enabled, so the disabled case keeps having no ripple.

`Photo` now exposes `isBlackboard` as a property rather than a function. `PhotoQualityLabel` just needs to read the property. The surrounding condition does not change: `LocalPhoto`, `showablePhotoLabel`, and an SVG and/or a quality. So the label still appears only in the same case.

The preview calls `createSampleLocalPhoto(quality = true)`, and the helper no longer takes that argument. I'll call it with no arguments. The preview comment says the sample has a quality set. I still need to check that the helper's defaults actually give a quality, or at least an SVG; otherwise the preview would compose nothing. `EditablePhotoSection` and the dialog composables are moving to new `PhotoInput` and UI-state names at the same time. I should check the `PhotoInput` parameters this file declares against that caller before building.

No logic is meant to change, so tests should pin behaviour that a wrong rename would break. For the date and time fields:
- Tapping the field clears focus and runs the field callback.
- Tapping the clear icon with an answer runs `onSpinnerClick`.
- With no answer, no icon is composed, and the clear callback never fires.

For the folder spinner in the predefined-folder case, it should not be clickable unless the user-selected option is chosen. For `PhotoQualityLabel`, a non-blackboard photo should still compose nothing.